In several list screens, `getSomeData` takes a page argument named `mPage`, the same name as the fragment's page-counter field. The callbacks can only change the counter through the qualified outer-class form, and it is easy to misread which `mPage` a line means. I want the argument renamed so the two are clearly separate, with paging behaviour unchanged.

Right now `getSomeData(int mPage, ...)` in NotifationFragment passes its argument to `getNotiList` with a page size of 10. Because the argument shadows the field, the empty-page rollback in `onResponse` has to write `NotifationFragment.this.mPage`, and a comment exists only to explain this. `onFailure` is the hard case. Its outer `if (mPage > 1)` reads the argument, the requested page. The inner check and decrement go through the qualified name and read the field. I rename the argument to `page` and change the call and that outer check to use it. Every qualified field access becomes plain `mPage`, and the comment goes. Another option is to keep the old argument name and qualify every access, but that keeps the trap in place.

The risk is collapsing the two reads in `onFailure` into one. The outer test must stay on the requested `page`, and the decrement must stay on the field. The same rename applies in ReadyPropertyManageFragment, ReadyAdviceFragment and HaveCarAssetActivity. A test should confirm that:
- a failure on a later page steps the field back,
- a failure on page 1 shows the error view,
- an empty later page rolls the counter back,
- an empty first page leaves the counter where it is.